The empty-string helper that the app uses from the com.useinsider.insider package is now exposed as StringOutlines rather than TextOutlines. Many screens still import and call the old name, so they fail to compile. Examples are the film player fragment's token-refresh failure handlers, several home and category fragments, the package fragments, the privacy screen and the game activity. Every caller needs to move to StringOutlines so the project builds again. The behaviour must not change: a message is shown only when it is non-empty, and the session teardown still runs afterwards.

In this fragment, four onRefreshTokenFail callbacks guard DialogHelper.showMessage with !TextOutlines.isEmpty(errorMessage) and then call DialogHelper.dismiss(). Two of them call super.onRefreshTokenFail first. The class also imports com.useinsider.insider.TextOutlines. The helper is now published under the name StringOutlines, so the import and every call site have to follow. I am treating isEmpty as having the same contract under the new name. That is probably a null-or-zero-length check, and it is worth a quick look at StringOutlines to confirm before relying on it.

I could add a local wrapper or switch to android.text.TextUtils. I prefer a straight rename that keeps every call site shaped as it is now. That way the change stays mechanical across the many files that use the helper. These include PackageFragment, HomeVideoFragment, HomeHboFragment, HomeLiveFragment, CategoryFilmFragment, CategoryVideoFragment, HomeBoxHistoryFragment, AccountTabletFragment, PrivacyFragment and GameActivity, plus the fully qualified uses in PackageGroupPaymentFragment and GameActivity. A few callers, such as PackageFragment and CategoryFilmFragment, call isEmpty and discard the result. I am renaming those too, not reworking them, because changing behaviour is out of scope. The remaining files that still reference TextOutlines also need a project-wide search.

The edge cases are null and "" messages. In both cases no dialog should appear, but DialogHelper.dismiss() must still run. A test should check three things. A non-empty message triggers showMessage, while null and empty messages do not. The dismiss path runs in all three cases. The build also needs to succeed with no remaining TextOutlines references.